Showing an API error is done by passing the context into a standalone showApiError helper, and the call form differs across activities, fragments and overlays, some passing all arguments and some only the code. Callers should instead invoke it directly on the context object, in one consistent form everywhere.

Today SpaceCouponActivity calls showApiError(this, result.code, null, null) in its three failure branches, after the coupon list load, the second result check and the coupon creation. The same shape appears in OrderActivity, SpaceRefundActivity, SpacePayMsgActivity, AdmireActivity and RedPacketOverlay. AdmirePayFragment passes only activity!! and the code. I want the helper to be an extension on the activity or context, so each call reads as receiver.showApiError(code, null, null). That form also makes AdmirePayFragment pass the two nulls explicitly.

I prefer one extension over keeping both the free function and a wrapper, because two entry points would let the old style creep back. The helper's declaration still needs a look to confirm which receiver type fits the fragment and overlay callers. Any call site I miss will stop compiling, so a full build catches it. A test should pin down that the same error message still shows for a given code.